The file-editing code still depends on the project's own audio and audio-error wrapper packages rather than on the jaudiotagger library directly, and those wrappers are being retired, so the editing path must work against jaudiotagger itself. Reading, tagging and writing must behave as before: unreadable files still surface as MessageCauseException, and write failures still come out as IOException. Files that have no tag yet should also become editable instead of probably failing.

Today the editing method in FileEditor reads through the wrapper AudioFileIO, catches only the wrapper CannotReadException (turned into an unchecked MessageCauseException), takes audioFile.getTag(), sets it back, hands it to the editor and writes. The copy path calls copyWriter.write(file3). Once the imports point at org.jaudiotagger, the checked exceptions differ. AudioFileIO.read also declares ReadOnlyFileException and InvalidAudioFrameException. Both mean the file can't be worked with, just like CannotReadException, so I catch them in the same multi-catch and keep one MessageCauseException path. AudioFileIO.write declares CannotWriteException. I catch it and rethrow it as an IOException with the same message and cause. That way the method probably keeps its IOException/TagException contract and the callers (EditCallable, the Set*Task actions, ClearArtworkCallable) need no new catch blocks. That is simpler than spreading a new checked exception through every task.

getTag() can return null for an untagged file, and then editor.edit would probably fail. Switching to getTagOrCreateAndSetDefault gives a usable tag; the existing setTag call stays harmless. The TagEditor interface exposes edit, so the copy writer must be called through edit, not write. I still need to check that copyWriter is typed TagEditor<File>. Tests should cover: an untagged file gets edited and written; a read-only or corrupt file yields MessageCauseException; a write failure arrives as IOException; the copy's length is returned before deletion.